MessageCardButton, like several other UI classes in the project, refers to Kotlin standard-library types by short, unclear aliases: e8.a_2 for the click callback and f8.h_2 for the default-constructor marker. That makes the signatures hard to read and hard to match with callers that use the real types. The class should use the standard Kotlin types directly so its API reads clearly and lines up with the rest of the codebase.

Today the class stores its onClick as an e8.a_2, exposes it through getOnClick, takes it in both constructors, and the default-argument constructor takes an f8.h_2 marker that it never reads. Judging by how the same aliases are being replaced elsewhere, with e8.a_2 becoming Function0 in ButtonData and NorgespakkeReceiver, and S7.A_2 becoming Unit, these are probably just opaque names for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. So I switch the field, getter and constructor parameter types to Function0, and the marker to DefaultConstructorMarker. Behavior does not change: the p_2.f null check on onClick stays, and so does the (defaults & 2) logic that makes isLoading false.

I keep f8.p_2 for now, since other files still rely on it and renaming it is a separate step. The signatures have to agree across files, because callers such as ButtonData users and the composables pass these callbacks around, so the remaining files need the same treatment in one sweep. A test should build the class through both constructors with a Function0 and check that getOnClick returns the same instance and that the default constructor sets isLoading to false when bit 2 is set.